The dismiss tap on the "choose a slime" list no longer fits the choose list controller. The controller now keeps a spring animation for the start button and a plain Kotlin function as the start callback, taking a ChooseItem. The tap should still stop the button animation and hand the selected item to that callback, so the first-run guide on the home screen can finish.

Today DismissClickAction sets controller.autoPlay to true. It stops the start button by calling b() on a local typed q.l.a.b, a type whose meaning is unclear. It handles the enter animator. Then it passes controller.selectedItem, typed ChooseLevel, to a SelectListener through select(). ChooseListController now declares startButton as a SpringAnimation, startCallback as Function1<? super ChooseItem, Unit> and selectedItem as ChooseItem. Those local types and calls no longer match, and this class cannot be used against the controller as it is.

I will retype the locals to match the controller. Stopping the button becomes SpringAnimation.cancel(), and the callback becomes invoke(selectedItem). ItemClickAction already calls chooseCallback.invoke, so this keeps the choose code consistent. I would rather not wrap the function in an old listener type. The null check on startButton stays. startCallback is still used without one, as the existing comment says. cancel() probably expects the main thread, and the click runs there. A test should check that a dismiss tap sets autoPlay, cancels a running spring, and calls startCallback once with exactly the current selectedItem.